The virtual meeting edit screen no longer builds. Its imports point at the generated view binding, the logger, the alert helper and the device-capability helper in places where they no longer live. The rest of the app has already moved to the consolidated device-feature, logging and app utility classes, so this activity is out of step with them. I want the activity to compile against the current helpers and the real binding and alert packages. Nothing it does should change: the same menu items show in the same modes, the same dialogs appear, and the same log messages are written.

This activity drives viewing and editing a virtual meeting. It switches between VIEW and EDIT modes. It loads the meeting from the cache or the network, submits changes, and decides which toolbar items to show. It logs heavily through `Logger.debug` and `Logger.error`. In `updateMenuVisibility`, the edit and delete items ask `DeviceUtils.canEditVirtualMeeting(this)` and `DeviceUtils.canDeleteVirtualMeeting(this)` whether the device allows those actions. The binding is imported as `unnamed.ActivityVmEditBinding` and the alert builder as `unnamed.alert`.

The sibling activities have already been moved. `OneToOneInfoActivity` and `GroupInfoActivity` now import `unnamed.DeviceFeatures` and `unnamed.Logger2` in place of `DeviceUtils`, `Logger` and `LogUtils`. Library types now come from their real packages, such as `com.kbeanie.imagechooser.api`. So `DeviceUtils` and the old `Logger` are probably going away, and this file would stop compiling once they do. The binding is generated under the app's own namespace, `com.welsanor.virtualmeeting.databinding`. The `alert` DSL comes from `org.jetbrains.anko`. Both should be imported from those packages.

I'll do a straight substitution rather than add wrappers or keep the old names as aliases. The other activities made the same move, and keeping two logging entry points would just spread the split further. Every `Logger.debug` and `Logger.error` call becomes the same call on `Logger2`, with unchanged message text. That covers the back-press handler, the initial mode, cache-miss and fetch logging, onInitialVMSet, applyInitialAttendees, submitVM, updateMenuVisibility, setContentType, showLoading and the coroutine exception handler. The two capability checks move to `DeviceFeatures`. The file already imports `unnamed.DeviceFeatures`, so only the `DeviceUtils` import goes. I still need to confirm that `DeviceFeatures` exposes `canEditVirtualMeeting` and `canDeleteVirtualMeeting` taking a Context. Its header says switches of builds outside this tree are off, so I'll check these two report what `DeviceUtils` used to for the flavors we ship.

The menu logic has to stay exactly as it is. In INVALID mode every item is hidden and an error is logged. `action_edit` shows only in VIEW mode and only when editing is allowed. `action_done` shows whenever the mode is not VIEW. `action_delete` needs a non-null `initialId` and delete permission. Other items are left alone because the `when` yields null for them. If the new helper answers differently from the old one, the user loses or gains edit and delete buttons with no error anywhere. That is the main risk in an otherwise mechanical rename.

I'll also check the anko `alert` signature against how this file calls it, since the builder lambda's receiver may differ slightly from the old helper's. The companion `Starter` and other callers of this activity should need no changes, because its public surface stays the same. Other modules using `DeviceUtils` or `Logger` will need the same treatment, but that work is separate from this file.

A test should pin the menu matrix. For VIEW, EDIT and INVALID modes, with `initialId` null and non-null, it should assert the visibility of edit, done and delete under a given edit/delete permission. A second check should confirm the back-press path still behaves the same. When nothing is modified and the mode is EDIT, back switches to VIEW instead of taking the other branch. A compile of the module is the real gate, along with a search confirming no `DeviceUtils` or bare `Logger` references remain here.